Several tests need the raw sound resource played for a card's type. Each one rebuilds the resource lookup inline from the card type and package name. The logic is repeated in more than one test class and is easy to get wrong. Tests should get this id in one shared, consistent way.

In SettingsTest, the sound test looks up the raw resource id twice with activity.getResources().getIdentifier("sound" + a.getType(), "raw", activity.getPackageName()). It does this once for the first matched pair, to check the playback volume. It does it again, on a reassigned local, for the second pair, to check that nothing was played while sound is off. GameTest repeats the same lookup. The mutable local `sound` is reassigned halfway through the test, which makes the test harder to follow.

The shared base class AppTest already holds helpers such as soundPool(), so that is the natural place for a small protected soundOf(MemoryCard) helper, with the lookup written once. I prefer a helper on the base class to a per-test constant because the id depends on each card's type. The assertions themselves stay the same. They still check the 0.4 left volume on the first playback and that the resource was never played after setSound(false). Only where the id comes from changes, so the existing tests keep pinning the same behaviour.